Settings screens are inflated through a local `PreferenceLoader` wrapper. The code also reads opaque members such as `preference.s` and `SequencesKt.d0`, and nobody can tell what they mean. Lazily built settings holders and the base settings fragment should use the standard AndroidX preference and Kotlin sequence APIs instead. Each screen's title and its flattened preference list should come out the same as today.

Today `LazyPreferenceHolder.getInstance` inflates the screen with `new PreferenceLoader(context).inflateFromResource(...)` while disk reads are temporarily allowed. The old policy is restored in a finally block. The code then flattens the tree through `ChildSource`, `ChildTransformer` and `NestedSequence`, and caches a kind-13 `MultiRoleHolder` built from `preference.s` and `SequencesKt.d0(sequence)`. Those names say nothing. `s` is probably the title field and `d0` probably collects the sequence into a list. I plan to switch to `PreferenceManager`, `getTitle()` and `SequencesKt.toList`, which the project already depends on. I prefer that to keeping a private alias.

I keep the StrictMode handling, the traversal pieces and the cached-instance check as they are. The same move has to happen in `BasePreferenceFragment`. It should take a `PreferenceManager` from `getPreferenceManager()` and call `setSharedPreferencesName("main")` in place of the two field writes. That setter probably also clears the cached shared prefs, which covers the old `sharedPrefs = null`, but this is worth checking. It should also type the adapter as `RecyclerView.Adapter`. A test should check that getInstance returns the screen title and every nested preference in traversal order, and that a second call returns the cached object.